The TalviRio startup module stops the build. It binds TalviRioActions to OfferSubscriptionNavigator, and that navigator opens TalviRioContainer through ScreenFactories, which names every subscription fragment, and those screens do not compile yet. It also registers SubscriptionSettingsViewModel, a class that exists nowhere. The module should compile and keep its working registrations, leaving these two bindings out until what they need is there.

The module currently registers a factory for TalviRioActions that builds OfferSubscriptionNavigator(get()), and a viewModel for SubscriptionSettingsViewModel. The navigator opens talvirio/compose's TalviRioContainer through navigation.screens.ScreenFactories. That class names every subscription fragment, so pulling it in drags in all the subscription screens, and those screens do not build yet. SubscriptionSettingsViewModel is not defined anywhere, and nothing else refers to it. Either binding is enough to stop the module from compiling, even though the rest of it (SubscriptionOrdersViewModel, RemoteConfigViewModel, PharmacyBsdViewModel and so on) is fine.

I could write a stub navigator or an empty view model. That would hide the gap behind fake behaviour. I would rather comment out both registrations, drop their imports, and leave a note at each one saying why it is held out, so it is easy to bring back. That matches how the sibling modules hold out bindings whose dependencies are not ready. The trade-off is at runtime. Anything that resolves TalviRioActions from Koin will now fail to resolve, so I still need to check who injects it, probably the detail or offers screens. The module-level check should then show that every remaining binding resolves and that TalviRioActions is simply absent, not half-wired. Once the subscription screens build, the navigator factory is the first thing to restore.